The broad-cast metrics report breaks mob placeholder usage down into boss, hostile and passive counts, but usage of the plain, category-less mobs placeholder does not appear in the Dynamic Data line. Messages using it go uncounted, so the usage picture is incomplete.

Right now the Dynamic Data metrics line lists uptime-days, uptime-hours, uptime-minutes, uptime-seconds, then mobs-boss, mobs-hostile, mobs-passive, players-online and players-total. There is no entry for the general mobs placeholder. The metrics collection probably enumerates only the categorised mob variants, so the plain one is never tallied. I'll add a mobs counter to the dynamic-data usage collection and place it directly before mobs-boss, so related keys stay grouped in the log line.

In the fixture this test uses, the expected value is mobs=1 next to mobs-boss=1. I still need to check whether the test config uses the plain mobs placeholder once, or whether the matching logic counts a "mobs" substring inside the category-specific placeholders. If it is the latter, the matching needs to be exact so one boss placeholder is not counted twice. The test should pin the full Dynamic Data string, including where mobs=1 sits, so that ordering and counting are both covered.